In the poll notification code, several identifiers don't describe what they hold. The local in PollNotifView is called `checkbox` but is a PollChoiceView. The Poll parameter is just `p`, and the listener's boolean is `b`. Rename them so the poll-choice code reads clearly, with no change in behaviour.

PollNotifView builds one PollChoiceView per option, for at most the first five options, and stores each in a local named `checkbox`. That name is misleading, because the object is a whole choice row with text, a button, a percentage and a progress bar. I'm renaming it `choiceView`. In PollChoiceView.bindChoice, the Poll parameter `p` becomes `poll`, which matches the `poll` field PollNotifView already passes in. The javadoc that mentions p.options and p.votes has to change with it. In PollCheckListener, the unused boolean `b` becomes `isChecked`, and the class comment that refers to "state b" gets updated to match.

A rename through an IDE would do the same thing, but doing it by hand makes sure the comments change too. Nothing about behaviour changes: there is still one listener per index, unchecking still sends a vote, and the percentage still shows as "%42". No new test is needed. Any existing test of the vote path and the rendered percent should pass unchanged.